The tree preprocessor leaks file handles and streams whenever something goes wrong. If compiling a user stylesheet fails, the config file streams are never closed. Loading a built-in preprocessor stylesheet leaves its URL stream open every time. When a preprocessor for a given format and XSLT version is missing, the code crashes with a bare null pointer error when it should report a proper tree error. Streams should be closed on every path, and a missing preprocessor should give a clear error.

Today the config-loading method opens `fis` and `bis`, builds a `SAXSource`, calls `compile(source, format)`, and only then closes both streams in a try/catch that ignores errors. If `compile` throws, the close never runs and the file stays open. I'll move the `compile` call into a try and do the closing in a finally, still swallowing close errors so they can't hide the compile failure. I'm not switching to try-with-resources there because the streams are opened earlier in the method and passed into the reader and `InputSource` setup. Keeping the quiet close in finally is the smallest change. I'll add an `InputStream` import for the second fix.

In the preprocessor lookup, `locator.getResource(...)` may return null when no XSL file exists for that XSLT version and format. `url.openStream()` then throws a NullPointerException, and the `StreamSource` stream is never closed even on success. I'll throw a `FileNotFoundException` when the URL is null so the existing `IOException` catch turns it into a `TreeException`. I'll also open the stream in try-with-resources, which closes it once `newTemplates` returns, since the templates are compiled by then. A test should check that an unsupported XSLT-version and format pair gives a `TreeException`, not an NPE, and that a failing compile leaves no open handle on the config file. The generate method in `TreeGenerator` has the same leak and gets try-with-resources too.